The lazy-loading proxy class for DefaultClientScopeRealmMappingEntity does not compile. Every routed method (the entity getters and setters, toString, equals, hashCode, clone, the $$_hibernate_read_/$$_hibernate_write_ accessors, writeReplace and getHibernateLazyInitializer) calls Hibernate's interceptor dispatcher, and that call is declared to throw Throwable. None of these methods handles or declares it. The class should build without changing any method signature, and each method should behave exactly as before: same arguments, same fallback values, and any exception raised while dispatching should reach the caller unchanged.

Each public method of this proxy routes through ProxyConfiguration.InterceptorDispatcher.intercept. It passes the proxy itself, the cached Method object, an argument array, a fallback value and the current $$_hibernate_interceptor. For primitive returns the fallback is a non-null box: false for isDefaultScope, equals and the defaultScope reader, and 0 for hashCode. That keeps the unboxing from throwing NullPointerException. The result is then cast to the declared return type. The static initializer already deals with reflective failures by catching Throwable and throwing rethrow$(thrown).

The compile failure comes from Hibernate's intercept declaring Throwable. javac treats that as a checked exception at every call site, so every method here would have to catch it or declare it. Declaring it is not an option. toString, equals, hashCode and clone override Object methods, and the entity accessors override the superclass, so none of them may widen its throws clause. clone may throw only CloneNotSupportedException.

The code already suggests one fix: wrap every method body in the same try/catch-and-rethrow$ that the static block uses. That means eighteen identical blocks, and it makes each one-line delegation hard to read. I prefer a private static final nested class in this proxy, named InterceptorDispatcher, whose intercept takes the same five parameters and declares no exceptions. It calls ProxyConfiguration.InterceptorDispatcher.intercept inside a single try, catches Throwable, and throws rethrow$(thrown). Inside the class body, a member class's simple name takes precedence, so each call site only has to drop the ProxyConfiguration. prefix. Argument lists, casts and fallback values stay character for character the same. The interceptor parameter is typed ProxyConfiguration.Interceptor to match the field. I'll add a short comment explaining why the wrapper exists, so nobody "simplifies" the calls back.

On edge cases: rethrow$ is the same helper the static initializer relies on, and it probably throws the original throwable unchecked rather than wrapping it. In that case a RuntimeException, an Error, or a CloneNotSupportedException raised by the interceptor during clone reaches the caller as the same instance. I should confirm that rethrow$ really does this and does not wrap. A null $$_hibernate_interceptor still passes straight through, so how Hibernate treats an unset interceptor does not change, and neither does the fallback handling. The wrapper adds one static call per dispatch and no state.

The sibling proxies for RealmAttributeEntity, RealmLocalizationTextsEntity and AuthenticationFlowEntity are moving from the $-style imports of ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher to the dotted nested-type imports. Their fields also become ProxyConfiguration.Interceptor, and they call InterceptorDispatcher by simple name. In those files that name refers to Hibernate's imported class, not to a local wrapper. Whether they hit the same Throwable problem still needs a look, and so do the other proxies in the module. If they do, they need the same treatment. This class never imported the nested types and uses the qualified form, so no import changes are needed here.

For tests, the first thing to pin down is that the class compiles. Beyond that, a test should use a stub interceptor that throws a checked exception and a runtime exception, then assert that the caller receives the same instances from a getter, from equals and from clone. It should also check that isDefaultScope, equals and hashCode still return the interceptor's values, and that the arguments and Method objects reaching the interceptor are unchanged, for example the boxed defaultScope passed to setDefaultScope.